The login tests only check that the IM SDK reports some logged-in status after sign-up. They also depend on manual IM logouts scattered through setup and individual tests. A stale login from earlier work can satisfy that check, so it does not prove anything about who signed up. The tests should confirm that IM is logged in as the user who just registered, without the manual logout housekeeping.

Today setup ends with `V2TIMManager.getInstance().logout(null)` after `initSDK()`. `loggedInUserRelaunchesStraightToMain` logs out again after `registerWithPassword`. The code-login test asserts `getLoginStatus()` equals `V2TIM_STATUS_LOGINED`. That status only says someone is logged in, which is probably why the explicit logouts exist: to make sure a login left over from elsewhere cannot pass the check. StartTest does something similar, hand-rolling an IM login as "1" to prove the SDK started. I'd rather assert identity directly, comparing `getLoginUser()` with `AccountManger.getInstance(app).getUserInfo().id`. That pins the IM account to the freshly registered user, and a stale session under another id would fail it, so the ordering-sensitive logouts and StartTest's ad hoc login can go.

I still need to confirm that `id` has the same type and form as the string `getLoginUser()` returns, or `assertEquals` fails on type alone. I also need to check how IM state is reset between tests. Without the logout, the relaunch test no longer starts with IM logged out. It should still land on `MainActivity` because the stored account drives that routing, but that is worth a look.